The airport detail screen's loading and map code is hard to follow because its names mislead. The field holding the parsed airport data is called adController. The map is typed and named as if it were an activity-result registry. Remote failures are wrapped in a type from the fragment package. The camera and marker calls go through helpers with unclear short names. The same problem shows up on the flight details screen. I want these names to say what they are: airport info, Google map, runtime remote exception, and so on. What the app does must stay exactly the same.

In mode 2, the task calls the airport info endpoint synchronously with OkHttp and logs the status code. It stores the body and, only on a 200, copies each required JSON key except iata and icao into a field on the activity. That field is called adController, yet it holds an AirportInfo. Any missing key throws JSONException, so null comes back and the partly filled object is never shown. applyResult then copies those fields into the text views and drops a pin with a drawable-derived icon. It then makes a chain of raw binder calls: one to build a position update, one to apply it, a zoom-to-12 update and its application, and finally a map type of 4. Each RemoteException is rethrown unchecked, so a failure at any step skips everything after it, including the final log.

Nothing here is broken at runtime. The trouble is that the names hide intent. The map is held as androidx.activity.result.d_2 in a field called resultRegistry. The camera factory is reached through com.bumptech.glide.d_2.S. Null checks are b0_2.k and b0_2.j. Parcels come from E1, T and J2, and the unchecked wrapper is androidx.fragment.app.t_2. A reader cannot tell that these are a GoogleMap, CameraUpdateFactory.delegate, Preconditions.checkNotNull, obtainRequest, sendRequestForReply, sendRequest and RuntimeRemoteException. Renaming them, and typing the locals as GoogleMap, BinderProxy and IObjectWrapper, makes the camera sequence read as what it is.

The code itself suggests a tempting alternative: replace the manual parcel traffic with ordinary high-level calls such as moving the camera to a position and then zooming. I'm not doing that here. It would change the exact transaction codes (8 and 4 on the factory, 4, 5 and 16 on the map delegate) and possibly the behaviour. I want this step to be a pure rename, so the order, the codes, the float 12.0 and the int 4 all stay as they are. A later change can swap in higher-level calls once the names are readable.

A few details must survive. The precondition message "CameraUpdateFactory is not initialized" stays word for word. The positionUpdate and zoomUpdate results are still null-checked before use. The drawable still needs bounds before draw, and createBitmap still throws if the intrinsic size is -1. I'll reuse request and reply as local names in each separate try block, which is fine since each is scoped to its block. The local AirportInfo variables in both methods are read through the activity reference, so they don't clash with the renamed field.

This can't be done in one file. Activity_AirportDetail must rename adController to airportInfo, resultRegistry to googleMap and airportModel to httpClient. Its map callback becomes onMapReady(GoogleMap), and its view lookups switch to ViewBindings.findChildViewById. Activity_FlightDetails and FlightDataTask need the same treatment: resultCallback becomes googleMap, marker and polyline calls get real names, and the icon helper returns through BitmapDescriptorFactory.fromBitmap. ParcelWriter takes over the parcelable and binder writes. Other callers of the old names probably exist too and still need a look, since the build will only pass once they all agree.

A test should pin down behaviour, not names. On a 200 with every key present, each AirportInfo field is filled and the body is returned. On a non-200 the result is null and earlier values are kept, and with a missing key the result is null. In applyResult, the map receives a marker titled with the airport name. The factory and delegate calls go out in the same order with the same codes. A RemoteException at any step surfaces as RuntimeRemoteException and stops the later steps.